Several Robolectric test classes for the older release flow repeat the same two sequences almost word for word. One builds the older main screen, switches to the mine tab and taps its send button. The other taps 发布 on the release screen, presses 继续上上传 past the mobile data warning if it appears, and waits for the screen to finish. The copies have already drifted: one checks the dialog for null and another does not. I want each sequence written once and used by every test, so a change to either flow only needs fixing in one place.

Today the pick-and-release tests each open the main screen the same way. They call Robolectric.buildActivity on FragmentMainActivity with an empty Intent and setup(), click R.id.person_radio_btn, idle the main looper, then click R.id.left_btn. To publish, they click the release's R.id.right_btn. If ShadowAlertDialog's latest dialog is non-null and showing, they press its BUTTON_NEGATIVE, which is 继续上传. Then they await release::isFinishing. The same blocks appear in OlderReleasePlaceTest's setup and its publish helper, and twice more in OlderReleaseTest's draft test.

The copies are not identical. OlderReleaseTest's draft test calls getLatestAlertDialog().isShowing() with no null check, so it assumes a dialog has always been shown by then. Probably that holds only because the draft question dialog was answered earlier in the same test. The other copies guard against null. With this much duplication the behaviour can diverge quietly, which is the real problem behind what looks like a tidy-up.

OlderReleaseTest already owns the release-flow helpers: dropReleaseTasks, answer, and the draft scenario. So I'll put two package-visible static helpers there rather than in a new utility class. mineTabsSend builds the main screen, taps the mine tab and its send, and returns the activity. send taps 发布, gets past the warning, and waits. The sibling test classes already reach into this package for OlderMainScreenTest.logIn and MainActivityTest.pickTwoPhotos, so calling OlderReleaseTest from them fits the existing pattern. Inside send I'll use the existing answer(DialogInterface.BUTTON_NEGATIVE) instead of fetching the button by hand. I still need to check that answer acts on the latest dialog the same way the inline code did.

The edge cases come down to the dialog state. The warning may not appear at all, for instance when the shadowed connectivity is not mobile data, so the helper keeps the null check and the isShowing check. isShowing matters because a dialog shown and dismissed earlier, such as the draft question, stays the latest dialog and must not be clicked again. mineTabsSend deliberately answers no dialog. Depending on the stored drafts, the send either starts the photo picker or asks whether to go on with a draft. Its callers handle that: the pick tests read getNextStartedActivityForResult, and the draft test answers BUTTON_POSITIVE. The helper's comment should say this.

Once the helpers exist, the callers drop their now-unused imports. In OlderPickAndReleaseTest and OlderReleasePlaceTest those are DialogInterface, Looper and ShadowAlertDialog. OlderReleaseTest still needs all three, for the helpers and for answer. OlderPickAndReleaseTest still uses Robolectric, Intent, Activity and await elsewhere, so those stay. I'll compile to confirm nothing else in these classes depended on the removed imports.

No production code changes, so the existing tests are the check. theMineTabsSendPicksPhotosForTheReleaseWhichPublishesInAChosenCategory and theCoverPickedOnTheReleaseIsThePublishedWorksCover must still pass. So must the place tests and the draft test, which now goes through the null-guarded path. The assertions stay exactly as they are: the result code, the task's category_name "人像", and the work titled "封面之选". Any failure there would mean the helper changed behaviour, not just moved it.